The notice dialog's click listeners and callback runnable all hold a reference typed as NoticeDialogTask$4 under the vague name `outer`. That type name is unclear and unpleasant to refer to, and every access reads awkwardly. The aim is to point these helpers at a properly named dialog-builder type with a meaningful field name, so the dialog code becomes readable and maintainable. Behaviour must not change.

ReportClickListener keeps a `NoticeDialogTask$4 outer` and reads `outer.item` and `outer.service` through it. In onClick it builds stats params from whether the item is local, reports the event, forwards the item URL to `service.callback.onUrlSelected` when a callback exists, and then dismisses the dialog. ExitClickListener, InstallClickListener, UpdateClickListener and CallbackRunnable hold the same kind of reference and use `outer.activity` as well, and CallbackRunnable also uses `outer.dialog`. The `$4` name is unclear. I'd rather give the type a real name, NoticeDialogBuilder, than add wrappers or copy item/service/activity into each listener. Copying would duplicate state, and all the listeners already share one holder.

I rename the field to `notice` and update its type in the constructor and in every access. I also drop the redundant parentheses around `service`. The logic stays identical, including the null check on the callback. The type that defines `item`, `service`, `activity` and `dialog`, and every place that constructs these listeners, probably needs the matching rename, and that code still needs a look. A test should confirm that clicking report still sends the same event and params, calls onUrlSelected with the item URL only when a callback is set, and dismisses the dialog.